The effect filters, this time-based one included, still rely on base-class fields and helpers that the filter base class no longer offers in that form. They should build and run against the current base API. They must keep sending iResolution as (width, height, 1) and keep re-sending iTime on every resize.

Right now TimeFilter's onInit reads the programId field to look up the "iResolution" and "iTime" uniform locations. Its onOutputSizeChanged pushes the size through setVec3 and then re-sends time with setFloat, so the value survives when the program is rebuilt. The base filter class now probably exposes the program only through getProgram() and names its vec3 setter setFloatVec3, so these calls need to change. I'll use the accessor and the renamed setter rather than bringing back a field or a local wrapper. That keeps every filter on the same API. The lookups still have to run after super.onInit(), and the setFloat call for time stays as it is.

OffsetFilter, StrengthFilter, ResolutionFilter and MouseFilter need the same switch. ResolutionFilter's onInit also has to become public to match the base. MouseFilter must use getOutputWidth() and getOutputHeight() for its clamping and rescaling, and its super call stays last so it reads the old size first. A test should init the filter, resize it to a known size, and check that iResolution equals (width, height, 1). It should also check that iTime keeps its last value after a rebuild followed by a resize.